The freeze-frame job shows the same "Freeze failed" status (or its Persian version when the Persian locale is active) from two separate failure paths, and each spells out the full locale choice on its own. Someone editing one copy can easily miss the other, leaving the paths out of step. I want one definition of that message, with what users see unchanged.

Right now `FreezeFrameJob` has two places where it gives up and calls `host.showStatus` with a message built inline. The first is when `probe` is null, meaning the hold encode failed or `CombineViewModel.probeMedia(frozen)` returned nothing. The second is the else branch that deletes `frozen` before returning. Both build the identical expression: if `LocaleFormatter.isPersianLocale()` is true they use `LocaleFormatter.localizeText` on the Persian escape string, otherwise "Freeze failed". The duplication is the whole problem. The text and the locale check have to stay identical in both places, and nothing makes sure they do.

I'll compute the message once into a local `failed`, right after `probe` is computed and before the null check, and pass it to both `showStatus` calls. I'm keeping it as a per-run local rather than a class-level constant so the locale check still happens at run time, as it does today. It now runs on the success path too. That costs only a locale check and a string lookup, which I'm fine with. Both uses see a value taken at one moment, so they can't disagree. Nothing else needs to change. A test should drive each failure path under the Persian and English locales and check that the status text matches what was shown before.